The tab strip and pager on the video-course screen use snake_case view ids (tab_layout, view_pager). That clashes with the camelCase ids used elsewhere and with the Java field names they bind to. Rename them to tabLayout and viewPager so ids and fields match, and keep the binding code and the UI tests working with the new names.

VideoJcFragment_ViewBinding looks up R.id.tab_layout and R.id.view_pager and assigns them to the fields tabLayout and viewPager. That binding fails at bind time if either id is missing from the layout or names a view of another type. So renaming the ids in the layout XML alone would crash the fragment as soon as it binds. The generated R constants change too, which means every Java reference has to move in step. In this test, the TabLayout and ViewPager lookups on the main activity change to R.id.tabLayout and R.id.viewPager. MainScreenTest's pager lookup and the binding class need the same change. I'll search the project for any other remaining tab_layout or view_pager references, including other layouts that might reuse those ids.

I'm doing a straight rename rather than keeping aliases. Two ids for one view would defeat the point of the cleanup. The tests already pin the behaviour. The "进阶必备" tab text at index 1 must still show, and the pager's current item must still be 2 after the switch_directory broadcast. With these lookups resolving under the new ids, passing tests confirm that nothing depends on the old names.